The list adapters cast `helper.getView(...)` to `ImageView` every time they pass a cover or avatar view to `MyApplication.imageLoader.loadImage`. The cast probably adds nothing, and it keeps an otherwise unused `ImageView` import alive. I want these call sites cleaned up so the adapters read cleanly and stop raising redundant-cast and unused-import warnings.

In `XiangDouChangeAdapter.convert`, the cover image is loaded by building `API.IMAGE_URL + item.CoverImage` and passing `(ImageView) helper.getView(R.id.iv_goods_cover)`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `loadImage`'s parameter without being told. That makes the explicit cast noise. I'll drop the cast and the import here, and then the file no longer mentions `ImageView`. I'm doing this rather than wrapping the lookup in a helper, because the generic inference already gives the same typing. Behaviour stays identical: the same view is fetched and the same URL is loaded.

The same pattern appears in the other adapters too: MyCollection, MsgDetails, OrderDetails, GoodsGrid, GoodsCategory, MyCommend and others. Each gets the same edit. I'll remove the import only where `ImageView` has no other use. In files like `MyCollectionAdapter` and `MsgDetailsAdapter` I still need to check whether the import is used elsewhere before touching it. The main check is that everything compiles. If `loadImage` is overloaded for other view types, inference could become ambiguous, so that needs a look. A quick run should also confirm that the covers and avatars still appear in each list.